In the image picker grid, scrolling can leave a cell showing the wrong picture. When a cell is reused for another picture before an earlier background load finishes, that late result overwrites what the cell now shows. Each cell should always end up showing the picture it is currently bound to.

The background loader wraps the target ImageView and the loaded bitmap in a HolderBean and posts it to mHandler. The handler calls setImageBitmap whenever both are non-null. It never asks whether the view still belongs to the item that was loaded. With recycled convertViews, a cell can be bound to a first picture whose load is still running, then rebound to a second picture that comes straight from cache. When the first load finishes, it replaces the second picture. Nothing in the bean records which item it was for, so the handler cannot tell that the result is stale.

I'll add a path field to HolderBean and fill it with data.path where the message is built. The handler will apply the bitmap only if path equals imageView.getTag(). This check needs getView to set the ImageView's tag to the current item's path before any load or cache hit, which I still need to confirm. Since it calls equals on bean.path, a null data.path would throw. Paths are probably always set, but I'll check. I prefer this over cancelling loads in flight: the comparison costs little and runs on the main thread, where the tag cannot change under it. A test should rebind one cell from the second picture to the first and back, let the first load finish, and assert that the cell still holds the cached second bitmap.